The SVG path parser gets three things wrong. First, elliptical arcs with a non-zero x-axis rotation come out unrotated, as if the rotation were zero. Second, arcs written in the compact form that minifiers produce, with the two flags run together with no separator (for example "a5 5 0 011 10 10"), are misread, so the path is cut short or garbled. Third, reading a numeric attribute such as "width" from a tag can pick up "stroke-width" instead. All three should follow the SVG spec so that real-world icons render correctly.

Today `doA` reads seven values per arc through `num()`, and the large-arc and sweep flags count as true when nonzero. The arc itself is drawn by building an axis-aligned `RectF` around the computed center (cx ± rx, cy ± ry) and calling `Path.arcTo` with start and sweep angles in degrees. `attrFloat` finds an attribute with a regex that puts `\b` in front of the quoted name. Each of these has its own defect.

The rotation bug comes from the oval. `Path.arcTo` takes an axis-aligned rectangle, so the x-axis rotation phi can never reach the drawn curve, even though the center calculation already uses phi through `cosPhi` and `sinPhi`. When xrot is non-zero, the start and end points of the arc on screen don't match the endpoints SVG expects, and the contour jumps. I could try to rotate the path with a Matrix for each arc, but the arc joins an existing contour, so that is awkward. It is cleaner to draw the arc myself as cubic Béziers. I split the sweep into at most quarter-turn segments, since beyond that the standard 4/3·tan(δ/4) control-point estimate loses accuracy. I compute each control point on the unit circle, scale it by rx and ry, rotate it by phi, and translate it to the center. `cubicTo` continues the current contour, which keeps the old behaviour of passing false to join. `segs` is clamped to at least 1. A zero sweep gives t = 0 and a degenerate cubic that ends at the start point, which is harmless. The class doc line that says arcs use `Path.arcTo` has to change to match.

The flag bug comes from the grammar. In SVG each arc flag is a single character, 0 or 1, and it may be followed directly by the next value. `num()` reads "011" as one number, eleven, and every later value shifts. I want a small reader that skips whitespace and consumes exactly one '0' or '1', returning NaN for anything else. `doA` should then stop parsing on a NaN flag, just as it already stops when rx or ey is NaN. That turns out-of-spec input such as a flag of 2 into a clean stop rather than a silent true. Radii, rotation and endpoint still go through `num()`, and only the endpoint is made relative. I should still check whether `skipWs` also skips commas, as the separator rules require; it is probably shared with `num()`.

The attribute bug is about word boundaries. `\b` sees a boundary between '-' and 'w', so "width" matches inside "stroke-width", and because only the first match is read, a stroke width can be taken as the element width. A negative lookbehind for a word character or hyphen keeps the "x" versus "rx" protection and also rejects hyphenated prefixes. It still matches at the start of the string and after whitespace. The quoted name and the quote backreference stay as they are.

No signatures change, so callers need nothing new. I'll check whether the `RectF` import is still used anywhere else in the file before I drop it.

Tests should cover a compact arc string such as "M0 0a5 5 0 0110 0" and check that it ends at (10, 0) and that later commands still parse. An invalid flag should stop the arc. A rotated elliptical arc should have its endpoint and a sampled midpoint agree with the SVG definition within a small tolerance. Arcs with full-circle-sized sweeps in both sweep directions should be tested too. Finally, `attrFloat` on a tag holding both stroke-width="2" and width="24" should return 24 for "width", whatever order the attributes appear in.